The iframe URL built for side forms such as the FAQ form cannot be opened. Everything after "?" is URL-encoded as a single blob, so the server cannot read parameters like byPageId, isCosmicUI or gaiIframeSize. The query string must stay readable, with the JSON size value still properly encoded.

Right now the method builds up a query string in url, with byPageId and the rest, optionally kdcdc when svcLoginAccountSession is set, then isCosmicUI=true and gaiIframeSize set to the raw JSON of mapSize. It then passes the whole thing through URLEncoder.encode and appends it after domainContextUrl and "?". That turns the ampersands and equals signs into %26 and %3D. The receiving side then sees one unnamed value where it expects separate parameters, so the page id and size are lost.

I'll encode only the value that needs it, which is the JSON from SerializationUtils.toJsonString(mapSize), and leave the separators alone. The braces become %7B and %7D. Other values such as the account id probably need no escaping, but that is worth checking. The UnsupportedEncodingException handling stays as it is. A test should open the FAQ action and check the returned URL's shape: byPageId, isCosmicUI=true and gaiIframeSize=%7B...%7D in plain form. It should also check that opening that URL really loads the FAQ form.